The SickBeard screen builds its dialogs through a home-grown wrapper: the show long-press menu, the remove-show confirmation, the "Removing…" progress dialog, the first-time Smart Filter notice and the clear-history options. That wrapper mixes field assignment (title, negativeText, positiveText, the positive callback) with builder-style calls, has its own callback interfaces, and hands back a dialog type with an unclear name. The SickBeard, show detail, season detail and Radarr screens should all build dialogs directly on the Material Dialogs library. The dialogs must look and behave exactly as they do today, and the wrapper should no longer be needed.

Right now every dialog in this activity starts from `DialogBuilder`. Some settings are plain field assignments, such as `title`, `negativeText`, `positiveText`, `positiveColor` and `onPositiveCallback`. Others are method calls, such as `content`, `items`, `titleColorRes`, `itemsColorRes`, `progress`, `positiveColorRes` and `iconRes`. List taps come back through `ItemSelectionCallback` and button presses through `PositiveCallback`. Both hand over a `com.afollestad.materialdialogs.d`, a type whose name is unclear and tells the reader nothing. The progress dialog in `RemoveShow` is also held as that type so it can be dismissed later. The show-detail, season-detail and Radarr screens use the same wrapper, and some of them already name `MaterialDialog` in their callback signatures. So the codebase mixes two vocabularies for the same thing.

The need is consistency and readability. The wrapper adds nothing I can see over the library's own builder. Because it mixes assignment and fluent style, every call site reads differently, and an exotic dialog type leaks into signatures. I want each site to use `MaterialDialog.Builder` directly. Every property becomes a method call: `title(...)`, `negativeText(...)`, `positiveText(...)`, `positiveColor(...)`. List selection becomes `MaterialDialog.ListCallback` and the positive button becomes `MaterialDialog.ButtonCallback` passed through `callback(...)`. Callbacks and the value `show()` returns are typed as `MaterialDialog`.

One option is to keep `DialogBuilder` and just make it fluent. That leaves a layer that only forwards calls, and the other screens would still need touching. Going straight to the library removes the imports of `DialogBuilder`, `ItemSelectionCallback` and `PositiveCallback` here. In the Radarr screen it also removes `ButtonClickListener`. It puts every screen on one API. I keep the behaviour identical:
- The long-press menu still offers the same options and keeps white titles and light-gray items.
- Removal still happens only in `onPositive` of the second confirmation.
- Smart Filter still shows the eye-off icon with a "DISMISS" button.
- Clear history still maps position 0 to clearing everything and position 1 to trimming.

There are edge cases. One is the `positiveColorSet = true` assignment in the remove confirmation. It is a field write, not a builder call, so I need to check whether the library builder exposes that field. I also need to check whether `positiveColor(...)` already covers it; if it does, the line is redundant. The nested confirmation deliberately shadows `c` and `dialogBuilder` inside the list callback, and those local names must still compile. The outer `position` and `showList` captured by the inner callback stay the same. In the detail screen, the existing `itemColorRes` call does not match the library's `itemsColorRes`, so that call has to change too.

The other screens need the same treatment. In the show detail view I switch to `title`, `cancelable`, `titleColor`, and a `ButtonCallback` variable. In the season detail view I convert the chained progress builders and the remove confirmation. In the Radarr view, `setMessage` becomes `content`, `setPositiveColorRes` becomes `positiveColorRes`, and the click listener becomes the library callback. Other files that still import the wrapper probably need the same conversion before it can be deleted. That needs a project-wide search.

For testing, the most valuable check is that the remove-show path still needs two steps: choosing "Remove" opens a confirmation, and only the positive button calls `invokeRemoveShow`. Pause and Resume should reach `invokeTogglePauseResumeShow` with the right flag. The two clear-history options should call `invokeClearHistory` with the intended arguments. The progress dialog returned from `show()` in `RemoveShow` should still be dismissable from the async task. The Smart Filter dialog should appear only when `firstTimeSmartFilter` is set.